RemoteConfigProvider no longer matches the current APIs of the ninth service and AppSingleton. The user-tag lookup and the listener registration call methods that have been renamed or reshaped. The provider needs to keep gating channel config by the user identifier and delivering config JSON to listeners, using the current calls.

Right now, when ConfigFlags.debugEnabled is false, the provider reads a userTag from ServiceRegistry.getNinthService().getUserTag(). It then uses that value while checking a JSON array taken from the config object for the current channel. removeListener hands a lambda to AppSingleton.getInstance().subscribe, and the lambda passes the JSONObject to listener.onJson when the listener is not null. The service and singleton APIs have been reworked across the project. Other callers now use getInstallTime on the ninth service and requestConfig on AppSingleton, so these old calls probably no longer resolve.

I am switching the lookup to getUserId() and keeping the local name userTag, so the rest of the method stays the same. In removeListener I am swapping subscribe for requestConfig, which is the same callback-style fetch that DeviceInfoActivity now uses. The null-listener guard stays as it is. I still need to check that getUserId returns a String and that a null or empty id behaves as before in the channel check. Oddly, removeListener registers a config request rather than removing anything, and that is worth a separate look. A test should confirm that a listener receives the JSON that requestConfig delivers, and that the channel gating reads the user id.